The test helper that checks a control can be tapped lets through a control that is laid out with size but clipped entirely out of view by its parent or a scrolling container. A real user could not tap such a control. The check should fail whenever the control is cut off from the screen. Homepage tests should use it before each tap.

Right now `Shown.tappable` asserts three things: `isShown()` is true, the width and height are both above zero, and the control shows a word (text, hint or described picture). None of that notices when the control is clipped away. A card in a RecyclerView, or a view pushed outside its parent's bounds, can be visible, sized and labelled while sitting where no touch would reach it. `performClick()` in the tests would still succeed, so a screen that hides its button would pass. I fold `getGlobalVisibleRect(new Rect())` into the "no room to tap" assertion. It returns false when no part of the view survives clipping by its ancestors, and it already includes the size check, but I keep the explicit width and height test so the intent stays plain. That assertion keeps its message, and the javadoc gains a note about clipping. This needs the `android.graphics.Rect` import.

A partly clipped control still passes, which fits, because part of it can be tapped. In HomepageScreensTest I call `tappable` before the existing clicks on the first note card, the `index_icon` avatar and `edit_base_click_layout`. Those calls are what pins down that these real controls are on screen. Whether they pass under Robolectric's layout still needs a look.